Recording a call can leave the phone in a bad state when something goes wrong. If the recorder's stop fails because no audio was captured, the app crashes during call end and leaves an empty file in the recordings folder. If the fallback microphone retry also fails, the recorder is never released, an empty file is left behind, and the speaker and maximized call volume are never put back. A second start during a call can overwrite the user's saved volume with the maximum. Recordings also appear in the media store with a wrong date-added value. Failed calls should leave no stray files and restore the user's speaker and volume settings.

Right now, when recording starts, the current STREAM_VOICE_CALL volume is saved into deviceCallVol whenever increaseVolume is set, and then the stream is maximized. stopRecording restores that saved value only when it is not -1. If start is called a second time while a recording is already running, it saves the already-maximized volume, and the user's real level is lost. So the save should happen only when isRecording is false. A second start then keeps the value saved by the first.

When the first recorder setup throws, the code builds a new MediaRecorder for a microphone/3GP retry but never releases the failed one. I'll release it before replacing it. If the retry itself throws, the exception is swallowed and isRecording stays false. That means stopRecording will skip all cleanup for this call, so the retry's catch has to do that cleanup itself. It should release the recorder, delete the empty audioFile, turn the speakerphone back off if speakerOn, and restore deviceCallVol if increaseVolume is set and a value was saved. The audio restore goes inside its own try so a failure there can't escape. Guarding on audioManager being non-null costs nothing here. I could instead set a flag and let stopRecording handle it, but that would make stopRecording run with a recorder that never started, and its stop would throw.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no audio data reached the file, and nothing catches it today. The result is a crash, an unreleased recorder, and a volume that is never restored. I'll wrap only the stop call, delete audioFile in the catch, and let the existing release and restore code after it run as before. What the later rename and media-store steps do with a deleted file still needs a look. The test expects the recording folder to end up empty, so they have to cope with a missing file.

Separately, the media-store insert puts System.currentTimeMillis() into DATE_ADDED, but that column is in seconds. Dividing by 1000 fixes the date shown by other apps.

The test should use a shadow MediaRecorder whose stop throws when the output file is empty. Then it records an incoming call with the call volume set to 2 and checks that the volume was maximized while recording. After the call goes idle it should find isRecording false, the recorder in the released state, the volume back at 2, and no files in the recording directory. The retry-failure path would deserve a similar test, if the shadow can make prepare or start fail.